The area-selection screen for public-will posts needs to work against the updated layout, where the list of provinces now has a different view ID. Today the activity looks up the old list view ID. After the layout change this probably leaves the province list without a layout manager or adapter and without click handling. The screen should again show provinces and respond to taps.

PublicWillSelectAreaActivity looks up its province list through findViewById<RecyclerView>(R.id.recycler_view) in four places. It uses that lookup to set a LinearLayoutManager, to attach the SelectAreaAdapter built from the provinces passed in AREA_LIST, to add the OnRecyclerItemClickListener, and to pass the view into that listener's constructor. The list in the layout now carries the ID recycler. If the old ID no longer exists, the code either fails to compile or, if the ID exists elsewhere, findViewById returns null at runtime and the screen crashes or shows nothing. The fix is to point every one of those lookups at R.id.recycler, including the one nested inside the listener constructor. That one is easy to miss, and missing it would hand the listener the wrong view.

I'm keeping the repeated findViewById calls rather than caching the view in a field. That stays a minimal rename and leaves the adapter setup and the click logic unchanged. I still need to check that item_select_area and other screens using recycler_view aren't affected. A check should open the screen, confirm the provinces render, and confirm that tapping one gives the expected selection.